Reactive return types across the codebase use opaque aliases such as s_2, b_2 and h_2 from app.callback2, which hide what the types really are. Loaders like PolicyLocalLoader should declare the real RxJava types, so signatures are readable and match what the DAO chains actually return.

PolicyLocalLoader's loadPolicies takes the DAO's loadPolicies(carId) result, maps its first element into a Policy, and subscribes on the io scheduler. Its declared return type is s_2<Policy>, imported from app.callback2. The name says nothing about its behaviour. Judging by the sibling files, s_2 stands for io.reactivex.Single, b_2 for Completable and h_2 for Flowable. So I replace the import with io.reactivex.Single and declare Single<Policy>. The body stays as it is.

I could keep the aliases and only document them, but the rest of the code already imports io.reactivex schedulers directly, so using the real types is more consistent. This only works if the other files move at the same time. ApiService, PolicyRepository (including its s_2.just call), the abstract use cases and the repositories all need updating. I should then check that nothing still references app.callback2 before retiring it. A compile is the main check. No behaviour should change.